The video playback screens and a few helpers carry redundant code that static analysis flags and that makes the files harder to read. There is an unused local computed from the user ID in the share setup, and a `toString()` on a value that is already a string. Empty-string concatenations convert the device ID, and a `StringBuilder` builds a simple percent label. Similar noise exists elsewhere: casts that do nothing and a variable set to null and then assigned at once. The aim is to tidy these up with no change in what the app does or shows.

In the public video play screen, the share setup computes `iModel` from `CGlobal._UserID / 1000` and never reads it, so it can go. The review loading task takes `params[0].toString()`, but the parameter is probably already a `String`, so the call does nothing useful. The icon upload code and `checkUploadDeviceIcon` pass `deviceID + ""` to `uploadCamIcon` and `getIfUploadCamIcon`. I need to confirm that `deviceID` is declared as a `String` and that those service methods take a `String`. If so, passing `deviceID` directly behaves the same. The wait overlay builds its label with a `StringBuilder` where `load_pos + "%"` gives identical text.

The other files have the same kind of noise. In `VideoPlayActivity`, an `(int)` cast is applied to an integer division. In `AudioRecorder`, the right operand of a division gets a `(double)` cast while the left operand is already cast. In `CommentListAdapter`, `head` is initialised to null and assigned on the next line. All of these can be simplified without changing the values produced, as long as `getVolumeLevel()` really returns an int.

The null cases deserve care. If `params[0]` were null, `toString()` would throw, while passing it straight on hands null to `getDeviceReviewList`. Similarly, `deviceID + ""` turns a null ID into the text "null", whereas the direct pass hands on null. I expect neither case to happen in practice, but I should check where `deviceID` and the page argument come from before calling the change behaviour-neutral. For tests, the percent label for a given `load_pos` should read the same as before. The speaker level should still map 57 to index 5 and ignore values outside the image range. Review paging and the icon upload check should still send the same device ID string.